Several test helper classes each build the same launcher intent for the splash activity and follow it to the top screen. Some also close the first-run onboarding to reach the home screen. This should live in one shared place, so a change to how the app is started in tests is made once.

ShellSteps has its own copy of the launch logic in its package-private startFromLauncher. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for InitialSplashActivity and returns AppHost.follow(AppHost.launch(...)). AppStartTest and SellerSteps inline the same three lines. DiscoveryHost, ItemPeopleSteps and AccountHost also step back once when OnboardPostAdActivity is on top and then cast to MainActivityWithFooter. I am moving both behaviours into AppHost. It already owns launch, follow and back, so one place keeps the component name and the onboarding rule. A helper local to one steps class would leave the others duplicated.

For this file, that means deleting ShellSteps.startFromLauncher and its InitialSplashActivity import. Callers of ShellSteps.startFromLauncher, probably in tests not shown here, need to switch to AppHost.startFromLauncher, and that still needs checking. I should also confirm that the Intent and Activity imports are still used elsewhere in ShellSteps. The existing tests are the check: AppStartTest still expects the onboarding on top at first start, and the home-screen helpers still reach MainActivityWithFooter.